The doc comments on the shared test helpers no longer fit how the helpers are used. The setStatic comment ties it to one case, a cache left over from an earlier test's application. New tests also use it to clear static state in teardown. The comments should describe the helpers generally, without misleading readers.

setStatic just looks up a field through field(type, name) and sets it on null. It does nothing specific to caches or to an earlier test's application. The new ServiceInfoTest calls it in tearDown to put ConfigUtils' sConfigText back to null. That is cleanup after its own run, not dealing with a stale cache. So the current parenthetical describes one caller's situation, not what the method does. I'll keep a short general sentence: it sets a private static field. I won't list use cases, because those will keep changing.

The comments on logs and recorder add little beyond the method names and signatures. I'd rather drop them than keep prose that has to be kept in step with the bodies. This is the same tidying I'm doing in the other test files, where I'm loosening assertions that are too specific. Nothing here changes behaviour, so no test needs to change. The existing callers should still compile and run as before.